Our Robolectric tests can click through the app's screens, but they never check that what a user should see is actually visible on a phone-sized screen. A button can be pushed off the edge, clipped inside a scrolling parent, or a label can be ellipsized, and every test still passes. The start-up screenshots are also drawn at a fixed 1080×1920 pixel size rather than the screen the test configures. Tests need a way to assert that given views are fully on screen with their text whole, and screenshots should be taken at the configured screen size.

Right now this support class has a `spec` helper that turns a layout size into a measure spec. A positive size becomes EXACTLY, and anything else becomes AT_MOST the screen dimension. The start-up test doesn't use it. It measures its root at a hard-coded 1080 by 1920 EXACTLY, lays it out there, draws it into a bitmap and writes target/screens/NN-Name.png itself. Nothing anywhere checks that a particular view ended up visible inside its window.

The need is an assertion that works the way a user looks at a screen. Each id I care about has to be found, shown, and given a non-zero size. If it sits inside a scroll view, I should scroll to it first, because a user would do that too; requesting its rectangle on screen with `requestRectangleOnScreen(..., true)` lets ScrollView and RecyclerView parents scroll in the normal way. After that I walk up the parent chain to the root. At each ancestor I map the view's bounds into that ancestor's coordinates with `offsetDescendantRectToMyCoords`, and check the bounds fit inside the visible region: the ancestor's scroll offset plus its width and height. Checking every ancestor, not just the root, catches clipping by an intermediate container. For TextViews I also want the words to be whole. That means the layout's height fits within the height left after compound padding, no line has an ellipsis count, and no line is wider than the available width. I allow one pixel of slack for rounding. Real text measurement only happens under native graphics mode, so the doc should mention `@GraphicsMode(NATIVE)`. A missing layout or empty text is skipped, not failed.

Both the assertion and screenshotting need the root laid out at the size of its window, so I'll share one lay-out step. The root may be an activity or dialog decor view, whose params are WindowManager.LayoutParams, or a pop-up's content. I take width and height from the window params when they are WindowManager params, and otherwise treat them as MATCH_PARENT. Then I measure against the display metrics, which come from the test's qualifiers. This exposes a problem in `spec`: MATCH_PARENT is negative, so today it falls into AT_MOST, and a full-screen window could shrink to wrap its content. I'll make MATCH_PARENT map to EXACTLY at screen size, keep WRAP_CONTENT as AT_MOST, and keep positive sizes EXACTLY.

Saving a screen moves here as well: lay out, draw into an ARGB_8888 bitmap of the root's size, and write target/screens/NAME.png, wrapping any IO failure in an AssertionError. The start-up test then drops its own Bitmap, Canvas and file code and calls the shared helper with its numbered name. It also gains a phone qualifier, `w360dp-h760dp-xxhdpi`, so the shots reflect a real screen, not the fixed pixel size.

Edge cases: a null view from `findViewById` has to fail with a message, not throw, so I fold the null check into the first assertion. Views with no id fall back to "text" in the word check. The walk up the parents assumes each parent is a ViewGroup until the root, which holds for views found under the root.

Tests using this should pin down real screens: the support line in the contact pop-up, the model pop reachable from 更多模型, and so on. Their failure messages should carry the rects and the class of the clipping parent, so a failing layout is easy to diagnose.